EditorViewComponent carries getters that nothing in the application calls any more: isGrid, isMarkIllegalChars, isPixelView, isInsertMode and getCursorLocation. The only code still reading the first three is the test. Trim this dead API so the view class exposes only what the editor actually uses.

Today the view keeps plain boolean fields for grid, markIllegalChars, pixelView and insertMode. Each has a setter that calls repaint, plus a getter. getCursorLocation only forwards to document.getCursorLocation(). The setters are what the tool manager's checkboxes drive, so they stay. The getters look unused by production code, and dead accessors in a Canvas subclass make it harder to see the class's real surface. The cursor getter also ties the view to a document detail that nothing else needs through it.

Rather than keep the getters "for the tests", I'll have JaveTest.togglesReachTheView read jave.plate.grid, pixelView and markIllegalChars directly. This probably works because the test sits in the same package and the fields are not private. That test still has to pin down that each checkbox click changes the corresponding field. Before deleting, I'll search for other callers of isInsertMode and getCursorLocation, probably in tools or the status bar.